Reading and writing the app's stored preferences currently goes through an unclear helper, c.p.a.g_2, with methods named a and b. In the base activity, the account details saved after the account response arrive are hard to follow and hard to check in tests. The account, activation code, device type and password should be persisted through the project's readable key-value storage. The same keys and values must carry over, so that stored logins keep working.

When the account response arrives, BaseActivity updates RequestParams and App with the account name, activation code, device type and password. It then persists each one under "device_account", "activation_code", "dev_type" and "device_pwd", calling c.p.a.g_2.b. The other parts of the app are moving to Hawk: PrefUtils reads these same keys with Hawk.get, App.onCreate builds the store with Hawk.init(this).build(), and the test helper signIn writes with Hawk.put. If this activity kept writing through the old helper, its values could land in a store that PrefUtils no longer reads. The next launch would then lose the saved login. So I switch the four writes to Hawk.put and add the import.

I keep the key strings and value types exactly as they are. dev_type is still stored as an int, matching how it is read back. I leave the control flow alone: the empty-string and -1 guards, the App.updatePlayPass call, and both onAccountLoaded branches. Other callers of g_2 in the project still need to be checked so that nothing writes to the old store. A test should log in and assert that Hawk.get("device_pwd", "") returns the new password, and that the account name comes back from PrefUtils.getDeviceAccount.